The plugin install process now fetches packages and reports each install's outcome (code, message, time, first install) to the plugin install logger. It has no single shared downloader or result reporter to hand its install and download tasks, so each caller would build its own.

Dva already owns the install manager and exposes it through getPluginInstallManager. The remote install and download tasks take a Downloader, and the install task also takes a ConfigListener, through their constructors. Whatever creates those tasks needs one shared source for both, and Dva is the natural owner. Two other options are worse: each task building its own executor, or callers wiring up the install logger themselves. Either way we lose one downloader per process and one reporter that all results go through.

The downloader can be created eagerly as a final DownloadExecutor. The reporter is different: it wraps plugin.install.PluginInstallManager around AppEnv.getAppContext(), and that context may not be ready when Dva is constructed. So I create it lazily, using double-checked locking on a volatile field. Dva has its own inner PluginInstallManager, so the logger's class must be written fully qualified to avoid a name clash.

RemoteInstallTask already skips reporting when its reporter is null, so a caller that passes none still works. The code that constructs these tasks still needs a look so it passes Dva's instances. A test should pin down three things: repeated and concurrent calls return the same reporter, the downloader is the same instance every time, and a finished install reaches the reporter exactly once.